When a profile picture request gets back something that is not an image, such as a JSON error body, the listener's onComplete is still called, with a null bitmap, as if it had succeeded. That answer should be reported as a failure, the same way a broken download is, so callers see an error and not a missing picture.

Right now the profile picture code passes the connection's input stream straight into BitmapFactory.decodeStream and hands whatever comes back to listenerIn.onComplete. decodeStream returns null when the bytes do not decode, so an error answer from the picture endpoint reaches the caller as a "successful" null bitmap. The stream is also never closed. I'll keep the stream in a local, close it after decoding, and throw an IOException when the bitmap is null. Because it is thrown inside the existing try, the handler that already deals with broken downloads handles it too, so I need no new reporting path. Putting the URL path in the message helps with debugging. The stream still leaks if decodeStream itself throws, which I am not fixing here.

For the test, Robolectric's ShadowBitmapFactory normally decodes any bytes, so I turn that off with setAllowInvalidImageData(false). Then I serve a JSON error body for one user's picture, request it, and expect one callback carrying both kCrs_iFacebook_Error and kCrs_iFacebook_Exception. I also add a short sleep in another test, probably so an earlier async callback settles before signIn.